The feed ad click listener is hard to read and maintain. It relies on a null-check helper called `lk0`, a lowercase `DialogHelper.instance`, an action class with an unclear `$`-laden name, and direct access to the renderer's `activity` field. The listener should read like the other click listeners, which already use `Intrinsics` and `DialogHelper.INSTANCE`. Its behaviour must not change.

Right now `onClick` reads the captured renderer, render callback and ad, and null-checks each one through `lk0.f`, passing the name it had when captured. It then builds `LocalFeedAdRenderer$render$1$3$1` from those three values and calls the static `DialogHelper.showAdFeedbackDialog` with `renderer.activity`. Nothing is broken. The problem is naming: `lk0` says nothing about what it does, and the action's name hides what it is for. Several sibling listeners are moving to `Intrinsics`, `DialogHelper.INSTANCE` and plainly named action classes, so this one should follow.

I'll switch to `Intrinsics.f` and keep the message strings exactly as they are ("this$0", "$renderCallback", "$ad"), in the same order. Any null failure then still reports the same name. The action keeps the same three constructor arguments in the same order; it just gets a descriptive name. For this helper I'm keeping `showAdFeedbackDialog` as a static call, so only the singleton reference becomes `INSTANCE`. I'll read the activity through `getActivity()` instead of the field.

A few things still need checking. The ad-side `DialogHelper` must actually expose `INSTANCE`, the renderer must have `getActivity()`, and the renamed action class must exist. Any other users of the old names will need updating too.

A test should confirm three things:
- A null captured value fails with the same name as before.
- The dialog attaches to the renderer's activity.
- The action runs only when the dialog calls it back.